The statistics screen test still builds its chart model through the opaque type `st`, both when constructing `UsageHistoryContent` and when creating a `ChartContext`. The chart code is being moved to descriptive type names, so the test has to follow. Without that it no longer compiles against the renamed types, and it stays hard to read.

In the range-switching test, each `UsageHistoryContent` is constructed with a `new st()` as its chart-style argument. The formatting test wraps another `new st()` in a `ChartContext` so that `TimeAxisFormatter` can format axis values. Elsewhere, `UsageHistoryContent`, `ChartValuesEffect` and `ComposeUiUtils` now declare that model as `ModelSource`, and `kw1.f` already takes a `ModelSource`. So the test's two references to `st` are the only pieces left out of step, and I replace both with `ModelSource`.

This is a type-name change only. I am not changing constructor arguments, offsets, expected strings such as "1h 30m" or "Mon|Tu||", or the callback that collects offsets. The test should keep pinning the same behaviour: range callbacks report the offsets they receive, and the time and label formatters give the same output. I still need to check the other test sources, and anything that touches `tu` or `ri`, for leftover uses of the old names, because they probably changed in the same pass.